The rank screen's request callback overrides single-letter methods, `m` and `i`, that no longer match the renamed callback base class. The screen should build again and behave as before. It should still show the rank list on success and still parse the JSON body.

The screen sends an ErrorToastCallback<SGRankBean> to the request's `d` method. It overrides `m(HttpResponse<SGRankBean>)` to handle the result and `i(Response)` to turn the OkHttp body into an SGRankBean through JsonUtils.fromJson. Elsewhere, callers of ErrorToastCallback now override onSuccess, onError, onStart, onFinish and convertResponse. The old short names probably no longer exist on the base class, so these overrides would fail to compile.

The fix is to rename the two overrides to onSuccess and convertResponse and leave the bodies alone. HttpResponse is already the parameter type here, so no import is needed. I keep the existing behaviour: a null body or a non-zero code shows a message, and that message is null when the body is null. convertResponse still returns null when there is no body or an IOException is thrown. The request builder calls `E` and `d` keep their current names. Other callback users still need a look, and a test should check that a valid rank payload is parsed and displayed.